The activities system message adapter no longer builds against the current UI module. It still calls the old forms of the SVGA view, the image loader, the generic list adapter and the reward item layouts, and it exposes the message content view through an accessor that no longer matches how the rest of the chat code reads it. The adapter should compile again and keep rendering the same things: text and image messages, the first-recharge reward grid and the system reward grid, with each placeholder hidden once its image or animation has loaded.

The adapter has several view holders for system messages. Two of them expose their main view through a getMessageContentView() function that returns textSystemReceiveView. The image-style holders load either an SVGA animation through ivMessageFrame.setAnimation, passing a svgaStatusListener lambda, or a static image through ImageUtil.setImageWithListener with a picUrl argument. In both cases the lambda hides ivMessageImagePlaceholder. The two reward holders each build a CommonAdapter that has one type parameter, an inflate lambda, and a bind lambda that casts the binding to SystemRewardItemRewardRechargeBinding or SystemRewardItemRewardBinding.

None of that matches the current APIs anymore. Elsewhere in the module the SVGA view's callback is now named onCompleteAction, the same rename a gift view group gets. ImageUtil.setImageWithListener takes imageUrl instead of picUrl. CommonAdapter is typed on both the model and the binding. The reward item layouts I need are MajlisRecyclerItemChatMessageRechargeFirstRewardBinding and MajlisRecyclerItemChatMessageRewardBinding. Since the file no longer compiles, the fix is to bring every call site in line and keep the behaviour the same.

For messageContentView, I'm turning the function into a read-only val with a getter. That is probably what the shared holder contract declares now, and a property is how Kotlin callers expect to read it. Java callers still see getMessageContentView(), so only Kotlin call sites that use the function form need changing, and I still need to check those. The value returned stays textSystemReceiveView.

For the reward grids I could keep inline lambdas and only fix the generic arguments and casts. However, RewardItemBinder already exists as a separate binder that handles the dynamic and static reward image. It drives its own placeholders through the renamed setAnimation callbacks and setImageWithListener's onResourceReady. Building on it keeps the reward rendering in one place rather than copying it into this holder again. So the system reward grid uses RewardBindingInflater plus RewardItemBinder, and the first-recharge grid uses RechargeFirstRewardBindingInflater plus RechargeFirstRewardBindAction. Each gets the holder and the RecyclerView. The layout manager stays GridLayoutManager(view.context, 3), and the list is still pushed with setDataAndNotify. The inline code to carry over covers several cases. It shows the count, formatted with Locale.US, only when it is greater than 1. It picks SVGA or static by resource suffix. It hides the image when loading fails. It fills the gift name and the getShowText time line, and it hides the image for an empty resourceUrl. I need to check that the new binder classes cover each of these, because the new item layouts have separate dynamic and static placeholders.

Other pieces move with this. ImageUtil regains an IRequestListener interface with default no-op methods, plus a setImage overload that wraps setImageWithListener, so older callers of that listener form still build. RoomActivity's starters, onNewIntent signature and roomInfo property accesses are updated in the same sweep. The unused imports of the old binding classes go away. LayoutInflater, Locale and ResourceSuffixType may become unused here, and I'll check for that.

A build of the module is the first check. Beyond that, a test should bind a system reward message and a first-recharge message and confirm three things. The grid shows one cell per reward. A count of 1 hides the number while 2 shows it. An SVGA URL and a static URL each end up visible with their placeholder gone after load. The text and image message holders should still hide ivMessageImagePlaceholder once setAnimation completes or the static image is ready.